Querying a physical printer for status is unreliable. Today a write-then-read request sends the command, closes the device, waits, and then reopens it to read the reply. The printer's answer can be lost in between, so status reads come back empty or as -1. The write and the read-back of the response need to happen on one continuous connection to the device, so that printer replies are received reliably.

Right now `writeRawDataAndReadByte` and `writeRawDataAndReadBytes` call `writeRawData`, then `delay(100)`, then `readByte`/`readBytes`. Each of those probably opens its own `fileChannel()`, so the device is closed after the write and reopened for the read. Any response the printer sends during that window, or anything flushed when the handle closes, can be lost. To fix this I'll open a single `fileChannel()` inside `withContext(Dispatchers.IO)`, write the wrapped buffer, delay, and read on that same channel, all inside `use` so it closes once at the end. I'm not trying to add a reconnect or retry layer, because sharing the handle addresses the cause directly. The `delay` is a suspend call inside `use` within `withContext`, so it stays legal.

I'll factor the one-byte read into a small helper that takes a channel. That lets `readByte` and the combined call share the logic. It keeps the existing -1 result when the read returns nothing. Side effect: `readByte` no longer goes through `readBytes`. The multi-byte path reads once into a buffer of size `count` and returns its whole array, so a short read leaves trailing zeros. A test should check that the write and the read happen on one opened channel, that -1 comes back when nothing is read, and what a short multi-byte reply looks like.